In CreateBall26, the ball color palette is written as raw negative integers. Nobody can tell at a glance that these are black, red, green, blue and yellow. The palette should read as named colors, the same way the other level classes show it, while keeping exactly the same ARGB values.

Right now `colors_array` in CreateBall26 holds -16777216, -65536, -16711936, -16776961 and -256. These are the signed ARGB ints for opaque black, red, green, blue and yellow, but a reader has to work them out. The order matters because the index `t` chosen by the color logic picks both the array entry and, probably, the matching background drawable, as it does in CreateBall21.

I'll switch to `Color.BLACK`, `Color.RED`, `Color.GREEN`, `Color.BLUE` and `Color.YELLOW`. This needs an import of `android.graphics.Color`. These constants are compile-time ints with identical values, so nothing changes at runtime. I prefer them over a comment or local named constants because they match the other CreateBall classes getting the same treatment. I must keep the element order unchanged. A simple test can assert that each array element still equals its old literal, in the same position.